When the HTML container is resized, the rendered output stays at the bitmap size from the first render. Content ends up clipped or misplaced after a resize or rotation. Each render should produce a bitmap that matches the container's current width and height.

Right now the render runnable in HtmlRenderer reuses _currentBitmap whenever it exists. It only calls eraseColor(Color.TRANSPARENT) and never checks its dimensions. So the first _containerWidth and _containerHeight fix the bitmap size for good, and the comment even says so. Any later change to the container's size is ignored, and we draw into a surface of the wrong size. I still want to keep the reuse, because allocating an ARGB_8888 bitmap on every render is wasteful. The fix is to reuse only when getWidth() and getHeight() both equal the current container size, and otherwise fall through to the existing createBitmap branch.

I could reconfigure the bitmap in place instead, but that is more involved than reallocating on a mismatch. The old bitmap is probably not recycled explicitly. Whether it should be, given who else might hold a reference to it, still needs a look. A zero or negative container size would still make createBitmap throw, just as before.

A test should render at one size, then change the container size and render again. It should check that the new bitmap has the new dimensions, and that a render at an unchanged size returns the same instance after clearing it.